The series sheet controller configures its BottomSheetBehavior through members with unclear names: K_3, J, W and a call C(true). Nobody can tell from reading it that these control dragging, hiding, skipping the collapsed state and the callback list. These members are not the library's documented surface, so they can break silently on a library update. I want the controller to set up and drive the sheet through the behavior's public, named API, with the same runtime behaviour as now: same open and close flow, same drag locking, one slide callback.

Today the controller toggles dragging by writing `sheetBehavior.K_3`. It is true in `setup()` and in the reset path, and false when the sheet is shown or hidden. In `setup()` it also calls `C(true)` and sets `J = true`. From how these are used, they are probably the hideable flag and skip-collapsed. It registers `SheetSlideCallback` by reaching into the `W` list directly, with a contains check before adding. Each of these has a public counterpart on BottomSheetBehavior: `isDraggable`, `isHideable`, `skipCollapsed`, and `addBottomSheetCallback` / `removeBottomSheetCallback`. The comment panel and the generic BottomSheetController use the same pattern, so I am converting them alongside this file.

For the callback, the public API has no contains check. Calling remove and then add gives the same "at most one equal instance" result without touching the list. Whether it dedupes across repeated `setup()` calls depends on how `SheetSlideCallback` defines equality. That is unchanged from the old contains check, so I am not changing it here. `setPeekHeight`, `setState` and the `state != 3` comparison already use accessible API and stay as they are. I am not converting the literal 3 to STATE_EXPANDED in this file, to keep the change to a pure rename.

The edge case I care about is ordering. Dragging must still be disabled before the hide animation and before the forced expand in the hide path, and re-enabled only in the reset branch. Otherwise a user could drag the sheet mid-animation. A test should check three things. After `setup()`, the behavior reports hideable, skip-collapsed and draggable all true, with peek height 0. After `showSheet`, `isDraggable` is false and the state is expanded. After hide and reset, `isDraggable` is true again and peek height is back to 0. A second check should confirm that slide events still reach the controller after setup.